Robolectric tests for the person screens break when more than one runs in the same JVM. ARouter initialises only once per JVM, so after the first test it still holds that test's application context and main-thread handler. Later tests then navigate against a stale application and a handler tied to an old looper. New tests that follow a user from the follow list to their page, or act on the publish list, need routing to behave as it would in a fresh app. Each test should get ARouter pointed at its own application and main looper.

Today completeRouter reaches into ARouter's Warehouse by reflection. It loads arouter-api's own root group table and provider table into groupsIndex and providersIndex, because the test host caches only the app's route tables. It then invokes _ARouter.afterInit to set up the interceptor service and ends with a call to ARouter.getInstance(). That fixes the missing interceptor, but it does nothing about how ARouter's init guards itself: it runs once per JVM. The static mContext and mHandler in _ARouter keep whatever the first test set. Under Robolectric each test gets a new application and looper, so later tests route through dead objects. Navigations, such as opening a user's page from the follow list, probably fail or never post.

The fix belongs in the same helper, since it already patches ARouter's init state by reflection. I will set _ARouter's static mContext to RuntimeEnvironment.getApplication() and mHandler to a new Handler on Looper.getMainLooper(), and do it before afterInit. That way the interceptor service comes up against the current application. I could reset ARouter's init flag and call init again instead. But that would rerun the route scan that the host's cache already replaces, and it would depend on more internal state. Setting the two fields is the smaller change and matches what a device init would leave behind. The trailing ARouter.getInstance() call adds nothing, so I drop it and the launcher import with it.

With four separate setAccessible dances, a small field(Class, name) helper keeps this readable. It returns an accessible Field and throws NoSuchFieldException, which the existing ReflectiveOperationException catch already turns into an AssertionError. Any field renamed in a later ARouter version will therefore fail loudly. Reloading the arouter-api tables into maps that already hold them on later tests should just overwrite the same keys. afterInit running again probably only re-resolves the interceptor service, but that is worth a look.

The javadoc needs to say both reasons and keep the note to remove this once the host handles it. The new PersonListsTest cases pin it down. followListUnfollowsAndFollowsAndOpensTheUsersPage clicks a row and expects the user's page to start with the right name and counts. The publish test runs in the same class, so routing has to work after an earlier test has already initialised ARouter.